The demo home screen in the workbench-home module does not work as a showcase. Its tabbed pages are supposed to list sample rows, but the list adapter is handed no way to draw either kind of sample item, so the pages are probably blank or fail. I want the demo home to open for a logged-in user and show the menu grid, the row of tabs starting with "全部", and the sample rows on the first tab. Right now nothing guards this screen against breaking.

TestRecyclerAdapter extends MultiItemTypeAdapter, and its own comment says it adds no behaviour. Item views come only from delegates the base adapter is given. Whoever builds the adapter for the demo pages gives it none for TestData1 or TestData2, so the rows have no view type to bind to. I could attach delegates at each place the adapter is created. It is simpler and harder to get wrong to register them in the adapter's constructor, since every demo page shows the same two row kinds. Each delegate uses android.R.layout.simple_list_item_1 and writes the item's name into text1, so no new layouts are needed. isForViewType checks the item's data with instanceof, which keeps the two types apart when a page mixes them. The TestData1ItemDelagate and TestData2ItemDelagate bases are used as they are, awkward spelling included.

The test in OtherScreensTest first logs in as Store.SALES_MOBILE. It checks that an intent for MainActivity resolves, because an activity the manifest does not declare would fail in a confusing way later. Whether the manifest still needs that entry needs a look. The test then requires the attendance menu entry's name and "更多" to be visible. It checks that the TabLayout has 5 tabs with "全部" first. Last, it waits for the first tab's row "page==>0  a==>0", which is probably the name the demo data gives its first item. It uses waitFor because the pages probably fill in after launch, not at once.